The message settings screen sets its status bar colour through a helper named `u5.a_2`. Nobody reading the code can tell from that name what it does. The call should go through the status bar utility library under its real, readable name. It should behave the same as now: a white status bar with no alpha.

Right now MessageSettingActivity imports `u5.a_2` and calls `a_2.setColor(this, ResourceUtils.getColor2(R.color.white), 0)` in `initView`, before it sets up the recycler view. The name `a_2` says nothing about its job. Other activities make the same call: AddressActivity, KeyBoardSetting, LanguageActivity, ChangePwdActivity and more. They are moving to `com.jaeger.library.StatusBarUtil.setColor` with the same arguments. I'll do the same here so the whole codebase uses one readable entry point.

The fix is a direct swap of the import and the call. I keep the same colour resource and alpha 0, so the screen should look the same. I need to check that the StatusBarUtil dependency really is on the module's classpath. I also need to check whether anything else in this file still refers to `u5`. A build plus a quick look at the status bar on this screen should be enough to confirm it.